On the send-material screen, two background operations fail silently. If loading more items throws, the load-more footer keeps showing its spinner forever. If deleting an item throws, the progress indicator stays up and nothing tells the user. Both failures should clear the busy state and tell the user what happened.

Both operations run off the UI thread, and each wraps its work in a try/catch whose catch only calls e.printStackTrace(). The load-more path's catch does nothing besides print the stack trace, so tvLoadMore keeps its loading text and pbLoadProgress stays visible. The delete path runs in a new Thread, and its catch leaves the dialog's indicator showing. From the user's side the screen looks hung in both cases.

In each catch I'll post a Runnable to new Handler(Looper.getMainLooper()). The catch runs on a background thread, so views can't be touched directly there. Posting to the main looper works without depending on whether an Activity method like runOnUiThread is reachable in that scope. It also matches how I expect the success paths already update the UI. On load failure I'll set tvLoadMore to "加载失败" and hide pbLoadProgress. On delete failure I'll call dialog.hideIndicator() and show a short Toast saying "删除失败". Handler and Looper probably need imports, so I'll check those. A test should force each operation to throw and confirm that the spinner or indicator is gone and the failure text or toast appears.